The region response handling for the growers screen now lives in a separate listener class, and that class cannot store the selected province, city, county, town and village back into the activity. The selections must reach the activity so later requests use them.

GrowersActivity fires the region request and hands a new GrowersRegionResponseListener(this) the activity instance. The listener is its own class, so it can no longer touch the activity's province, city, county, town and village fields directly, as an inner class or lambda could. Those fields are probably private, so the listener has no way to write back what it parsed. I need a narrow way for the listener to set exactly those five values without widening the fields' visibility.

I'll add static setters that take the activity plus the value, such as setProvince(activity, province), and the same for the other four. Plain instance setters would also work. The static form matches what I'm adding in StorageMessageActivity, AdminEditActivity, FruitListActivity and AgentActivity, so every listener calls the same pattern. Each setter assigns only, with no null handling, so whatever the listener passes is stored as is. The listener itself still needs a look to confirm it calls these setters. A test should run a region response through the listener and check that all five fields on the activity hold the expected values.